Several calls pass bare integer literals where Android defines named constants: toast durations of 0 in the copy-card-number, copy-OBU-number and unbind-success toasts, visibility 0 in the ETC info view model, and highlight color 0 on the register protocol text. Readers cannot tell what these numbers mean. Use the named constants instead, with behaviour unchanged.

In EtcDetailActivity, copyCardNo and copyObuId call ToastUtil.show with a third argument of 0 and a fourth of 2. Going by how ToastUtil is used, the third argument is probably the toast duration, and 0 is the value of Toast.LENGTH_SHORT. So I can swap in the named constant and add the android.widget.Toast import with no change in behaviour. I leave the trailing 2 alone. Its meaning is unclear and it is probably specific to ToastUtil, so I won't guess at a constant for it. The rule that the toast shows only when the copy succeeds stays the same.

The same literal-zero pattern appears in other files, so I fix them together. UnbindCardCoroutine has the same toast call and gets Toast.LENGTH_SHORT. In EtcInfoViewModel, existCardVisible is set to 0, which is View.VISIBLE. RegisterActivity sets highlightColor to 0, which is Color.TRANSPARENT. Each of these constants equals the literal it replaces, so the rendered output should not change. A test only needs to confirm that the duration passed to ToastUtil is still the short one.